The login helper has turned into a Kotlin-style API. The user id, logged-in state and Rossne link flag are now read as properties instead of getter calls. The legacy webApi.ApiCallback is also going away in favour of the basic WebApiCallback. Callers such as the expecting-baby add screen still use the old getter style and need to follow the new API so the app keeps compiling and behaving the same.

In getUserLoyaltyProfile, the view model calls loginHelper.getUserId() twice. The first call builds the loyalty profile request. The second passes the id to IxleraHelper.rossneKidAdd once the new kid is found in the refreshed profile. Across the project, loginHelper now exposes userId (and isLoged and isLinkRossne) as properties. So I read loginHelper.userId at both places instead of calling a getter. Keeping getter wrappers alongside the properties would leave two spellings of the same thing, so I update every caller instead.

Nothing else in this view model changes. The profile cache is still replaced before the state becomes KidAdd. The matching on firstName and birthDate stays, and the analytics event still fires only when a match exists. Other callers move at the same time. Some swap webApi.ApiCallback for an aliased WebApiCallback, which means onComplete becomes onFinally; separately, registrationSurvey becomes getRegistrationSurvey(). Any remaining getUserId() users still need a look. A test should pin down that the loyalty request and the rossneKidAdd event both receive the current userId.